A saved (wishlisted) product that no shop listing has cached has no listing-style representation, so it can't be shown the way cached products are. Such products should still appear as normal product cards, built from the product fetched by its id.

This file holds mappers into ShopProduct, and today the only one converts a cached ShopProductEntity. A product that was saved but never came through a listing has no entity row, so all I can get for it is a ProductDetail fetched by id, and nothing turns that into a ShopProduct. I'll add a ProductDetail.toShopProduct extension next to the entity mapper so both paths produce the same card model. Building the card ad hoc at the call site would scatter the field choices, so keeping it here is better.

ProductDetail differs in shape, so I need some choices. Price comes from displayPrice and falls back to 0.0, and mrp comes from mrp and falls back to 0.0 too. inStock is true only when stockState equals "AVAILABLE". The image is the first image of the first color and the colorName is that color's name, so no colors means both are null. brandId may be an untyped object, so I read "name" only when it is a Map. Tests should cover empty colors, a null displayPrice, a non-map brandId and the stock values. The caller that fetches saved products still needs wiring elsewhere.